The unlock screen's view model no longer builds against the rest of the app. Its string resources are imported from a package that does not exist. It asks for biometric availability and lock cooldown in a form that no longer matches how those are read elsewhere in the codebase. It also passes an extra failure callback to the biometric prompt. The screen should compile again and behave as before. The biometric option should appear only when the user's setting is on and the device supports biometrics. Digit entry and PIN submission should stay blocked during cooldown.

The file imports Res and the two string keys, biometrics_unlock_title and error_generic, from a package called unnamed. The actual generated resources live under brabevio.compose.generated.resources, so I point the imports there. The default LockScreenBiometrics inside the view model calls biometricsManager.isBiometricAvailable() as a function. Other view models that are being updated alongside this one, such as WalletEncryptionViewModel and LegacyMigrationViewModel, read isBiometricAvailable as a property. To match, I turn isAvailable on the biometrics abstraction into a property too. I give the default implementation a getter rather than a stored value, so each read asks the manager again instead of freezing the answer at construction. This matters because the init block and the prompt path each check availability at a different moment. onDigit and onSubmit call appLockManager.isInCooldown(). I read it as a property instead, which probably matches the manager's current shape, though I still need to confirm that.

The biometric prompt call passes onFailure = {}, which ignores failures anyway. I drop the argument. Before doing that, I need to check that the callee either no longer takes the parameter or defaults it to a no-op. A failed prompt should still leave the PIN pad usable and should not count as a failed PIN attempt.

Any test fake or caller that overrides LockScreenBiometrics through the biometricsOverride constructor parameter has to switch from overriding a function to overriding a property. Tests should pin down three things. First, _biometricEnabled becomes true only when isBiometricEnabledNow() and isAvailable are both true. Second, onDigit and onSubmit do nothing while the manager reports cooldown. Third, a successful biometric result still logs the UnlockSuccess("biometric") event and unlocks.